The upcoming tournaments section on the coverage screen gets out of sync when the list of upcoming tournament ids changes. Tournaments that are still listed have their observers torn down and their data thrown away. Tournaments that have dropped off the list keep being observed and stay in the cached state. The loading indicator can also stay on or go off at the wrong time, because the fetch state map is edited in place rather than replaced. The screen should show exactly the tournaments currently listed, and loading should reflect whether any of them is still being fetched.

When a new list of upcoming tournament ids arrives, the view model splits it into new and old ids. The "old" set is computed as the incoming ids that are already in `upcomingTournamentIdsObserved`. That is backwards. The ids that end up cancelled are the ones still wanted, and `upcomingTournamentFlowMap[it]?.cancel()` plus the cache drop hit live tournaments. Ids that vanished from the list are never touched. I will compute old ids from `upcomingTournamentIdsObserved`, keeping those not contained in `tournamentIds`, and reword the comment to say "no longer listed." I still need to check that the rest of that block updates the observed set the way I expect.

The second problem sits inside the `_uiState.update` lambdas. They write straight into `currentState.upcomingTournamentsFetchStates` and `upcomingTournamentMap` and only afterwards copy them. That mutates the previous state object, which breaks the contract of `update`: the lambda can be retried under contention, and the old and new states end up sharing mutated contents. It also means equality checks between states may see no change. I will copy each map first with `toMutableMap()`, write into the copy, and pass the copy to `copy(...)`. The first handler also never recomputed `upcomingTournamentsLoading`, so a loading fetch state would not turn the flag on. I will derive it from the fresh map, using `isLoadingTournament` on any entry, in both handlers. Deriving it from the new map is better than keeping the existing in-place-then-copy pattern, because the flag then always matches the map it ships with.

Tests should push one id list and then an overlapping one. They should check that shared ids keep their collector and data, that removed ids are cancelled and dropped, and that added ids start observing. Another test should check that the loading flag turns on when a single fetch is loading and off only when every fetch has settled. It should also check that a previously emitted state's maps are not altered by later emissions.